CommonUtils helpers are called by many different names across the app. Preferences are read through getStringPref, getPref, get and getPreference, and dates go through formatDate. Callers should use one consistent set of names so the utility surface is predictable and easier to maintain. TabIssueListAdapter needs to follow that set too.

TabIssueListAdapter makes two CommonUtils calls. onBindViewHolder formats the issue's update time with formatDate using "yyyy-MM-dd HH:mm". removeIssue reads the user id for removeIssuesTab with getStringPref. Callers elsewhere reach the same user-id preference through getStringPref, getPref, get and getPreference, and use showMessage next to showToast and hideLoading next to dismissLoading. CommonUtils is being brought to a single naming: getPrefString for string preferences and formatTime for timestamp formatting. Every call site has to move with it, or it stops compiling.

For this adapter the fix is a rename at both call sites. The format pattern, the timestamp argument, the preference key UserPrefKeys.userId, tabId and the removeIssue callback all stay exactly as they are. Behaviour should not change, so the list time text must stay the same and removal must still send the same user id. I still need to check that getPrefString and formatTime behave like the old helpers, especially the default when the preference is missing. A test should pin down that the formatted time string is unchanged for a known timestamp.